The menu base screens use vague names for the flag that controls drawing the game logo at the top centre: `showOverlay` in `BackgroundScreen`, `showHeader` in `BaseScreen`. The flag should be named for what it does, the same way in both hierarchies, so menu code reads clearly and consistently.

Today `BackgroundScreen` holds a protected boolean `showOverlay`. Its paint code uses it only to decide whether to draw `ImageAssets.logo` centred at the top, and only when that image is non-null. The constructor sets it to false. `BaseScreen` has the same logic under the name `showHeader`. Neither name says "logo", and the two differ, so anyone setting up a subclass has to read the paint method to learn what the flag does. I'll rename both to `showLogo`. Behaviour stays the same: same default, same condition, same draw call.

Because the field is protected and subclasses set it directly, every subclass that assigns it must change in the same step, or it won't compile. That includes `MainMenuScreen` and `UpgradeMenu`, `TuningMenu`, and the numbered main-menu variants. Other subclasses may also use these fields, so I'll search the whole project. Only the main menus that set it to true should show the logo. A simple check is to confirm that each menu still shows or hides the logo as before.